In the in/out record list screen, when the server returns a page without a usable "data" array, the user only sees a "没有更多了" toast. If nothing has loaded yet, the screen stays blank instead of showing the usual no-data view. The empty state should appear in that case.

Right now the success callback advances pageCurrent, reads pageCount and count, and then checks TextUtils.isEmpty(jsonObject.optString("data")). If that check passes, it shows the "没有更多了" toast and returns early. The existing comment already admits this return skips the empty-list check at the end of the callback, so on a first load with no data, showNoData() is never reached. There is also a mismatch: the else branch uses optJSONArray("data"). A "data" value that is present but not an array, such as null rendered as text or an object, passes the string check but gives a null array.

I will test with optJSONArray("data") == null so both branches agree on what counts as missing data. Inside the early-return branch I will call showNoData() when list is null or empty, matching the check at the end. Reworking the callback to avoid the early return would be a larger change. Tests should cover first-page responses with a missing, null or non-array "data", which should show the empty view. A later page with no data should only show the toast and keep the rows already loaded.